The internal string helper class in the math package and the unique-id generator on NativeHandle have names that do not say what they are for. The helper is called "extensions" although it is a plain utility class, and the id method is a single letter. StreamCache and the symbology encoders all call these helpers, so anyone reading them has to look up what the names mean. We want these names to be clear and the same across the codebase. StreamCache must behave exactly as it does today: the same exception messages, the same checks and the same temp-file naming.

StreamCache uses the math-package string helper in several places. It formats the "directory does not exist" message when the cache directory is set. It formats four "Cannot allocate {0} bytes ..." or "Cannot perform reallocate ..." messages when the memory or disk limits would be exceeded. It also joins a generated id with ".tmp" to build a temporary file name. That name comes inside a loop that keeps trying until File.exists reports no collision in cacheDirectory. The id comes from NativeHandle.b(), a name that says nothing about what it returns. The string class is named StringExtensions even though in Java it is only a static utility holder.

The work is a project-wide rename to StringUtil, and of b() to newId(). Here StreamCache only needs to change its import and each call site. I am renaming rather than adding a new class beside the old one. Keeping both would leave two names for the same helpers, and callers would drift between them. The encoders already move to the new name as part of the same sweep, so the old class can go once nothing refers to it. The method names on the helper stay the same: format, concatAll, concat, substring and isNullOrEmpty. Only the owning class changes, which keeps each call-site edit mechanical.

Behaviour must not move. The format strings and their placeholder arguments stay exactly as they are, so each exception's text is unchanged. The temp-file loop still appends ".tmp" to the id's toString() and retries on a collision. That only holds if newId() really is b() renamed and not a different generator. I probably need to confirm this in NativeHandle before relying on it, because the no-collision loop depends on the ids being distinct. The checks that come before the directory test and the limit comparisons are not touched.

Other callers of StringExtensions and NativeHandle.b() across the project need the same update, or the build breaks. Some of those sweeps also carry related renames, such as the encoders switching from isChecksumEnabled to isValidationEnabled. Those need their own look rather than being assumed to be harmless. For tests, I would pin the exact exception messages:
- setting a cache directory that does not exist;
- exceeding the memory limit, both when cacheMode is not 0 and in the mode 2 path;
- exceeding the disk limit on allocation and on reallocation.

I would also check that a disk-backed allocation creates a file in cacheDirectory whose name ends in ".tmp".